The shared annotation handler base depends on an editor class that lives in the text-markup package and works by annotation id. Undoing or redoing a highlight, underline or strike-out removes the annotation from the page by that id, which is the wrong way to think about the work. What is wanted is that an edit records the page area it touches, so that undo and redo repaint exactly that region. The base handler should also stop depending on text-markup code, so other annotation kinds can share it.

Today AnnotationHandler keeps an AnnotationEditor field, imported from the textmarkup package. startEditing creates a new one for each editing session. commitEdit calls editor.commit(), bindAnnotation calls editor.bind(annotation), and moveCursor calls editor.move(offsetX, offsetY). In TextMarkupAnnotationHandler, undo wraps this work in two commitEdit calls: it binds the annotation, calls d(), then calls AnnotationUtil.removeAnnotationById with editor.getId(). So a generic core class leans on a markup-specific helper, and the page refresh depends on an id instead of on the area that changed.

I plan to replace the field with a small tracker in the core package. It only builds up a dirty rectangle. commitEdit will reset that area. bindAnnotation will add the annotation's bounds. moveCursor will add the given point. The undo and redo paths in the text-markup subclass will then redraw the tracked rectangle through AnnotationUtil instead of removing by id. The calls stay between the same two commitEdit calls, so each undo starts from a clean area and leaves one behind. I could have just moved AnnotationEditor into core. I don't, because its commit, move and id behaviour is not what the callers need. They need to know which region to repaint.

Some cases need care. commitEdit still assumes startEditing has run, since the editor is null before it and after dispose, so the existing precondition stands. moveCursor passes offsets as a point, so I need to check whether its callers pass page coordinates. If nothing is bound, the dirty rectangle may be empty, and redrawRect must cope with that. Tests should check three things: after undoing a bound annotation, the redrawn area covers its bounds; a reset clears the area; and every session starts with a fresh tracker.